Notifying the notification listeners (the main screen's badge and the notifications list) happens through copy-pasted loops in more than one place in the repository. Code outside the repository also needs to tell those listeners that notifications changed, for example a new notification or a change to the whole list. Today it has no way to do that. Please make the notification step reusable, with the same "kind" values (2 and 1) as now, so every caller reaches both the registered listeners and the observers the same way.

In the code as it is, two places each notify listeners with the same pair of loops. Each place walks a copy of notificationListeners, then a copy of observers, casting each observer to NotificationsChangeListener. One is the async save callback, which passes 2 when wasErrorHandled[0] is set (a new notification got an id) and 1 otherwise. The other sits at the end of a method that updates a stored notification inside a try/finally that closes the realm, and always passes 1. Other files now need to fire the same signal. Copying the loops a third time would likely let the two lists drift out of sync, with one caller forgetting the observers.

I'll pull the loops into one public final method that takes the wrapper and the kind, and have both existing sites call it. It keeps iterating over copies, so a listener can still unregister during the callback. It is called after realm.close(), so listeners never run against an open realm here. The cast on observers stays as it is, so any observer that is not a NotificationsChangeListener would still fail. A test should check that both a registered listener and an observer get the exact kind passed: 2 for a new save, 1 for an update.